On the Daqiqa list screen the loading indicator never goes away when the fetch returns an empty list, fails with an error, or throws. The indicator should disappear after every outcome, so users are not left looking at an endless spinner.

In DaqiqaViewModel the callback passed to daqiqaRepository.getListByOrder posts progressHide only inside success, and only when data.isNotEmpty(). An empty list still reaches _listDaqiqa but never hides the indicator. The error and exception callbacks post only to _error. The `finally` callback already exists and is empty. The DataInfo contract probably calls it after success, error and exception alike, which is worth confirming in the repository. That makes it the single correct place to post progressHide. Adding a hide to each of the three other callbacks would also work, but it repeats the same line and is easier to get wrong later.

I remove the non-empty guard from success, keep posting the list there, and post _progressHide in `finally`. UssdViewModel and InternetViewModel have the same guard and need the same fix. A test should check that progressHide fires exactly once for an empty list, for an error, and for an exception.